The volume-info class in the storage document package is called `StorageVolume2`. That name reads like a second version of Android's own `StorageVolume`. It is nothing of the kind: it is our own plain snapshot of a volume's uuid, path, state, primary/removable/emulated flags and description. We build it from the platform class on newer releases, through reflection on KitKat, and by hand on older ones.

The misleading name makes the storage helpers harder to read. It also blurs which type is ours and which is the platform's. Please give it a name that says what it is, with no change in behaviour.

The `StorageVolumes` object is the main place where volume snapshots are produced. From N onward, `getPrimaryVolume`, `getVolumeForFile` and `getAllVolumes` read fields from the platform `StorageVolume` and pack them into a `StorageVolume2`. On KitKat they call `getUuid`, `getState`, `getDescription` and related methods through reflection and build the same object. Below KitKat they construct it with a null uuid. `getAvailableVolumes`, `getSecondaryVolume`, `getVolumeByUuid` and `findMountedVolumeByUuid` all return or filter lists of it. In every one of these branches the Android `StorageVolume` and our `StorageVolume2` sit side by side, a few lines apart. The "2" suffix suggests inheritance or a newer API revision when the relationship is really "data copied out of". That is the whole problem, and it is purely one of naming.

I'm going with `StorageVolumeInfo`. It describes a value holder, it doesn't collide with the framework name, and it doesn't imply a version.

I considered keeping the old name alive as a deprecated typealias so other modules could migrate gradually. The set of users is small and all within the project: `DocumentUiHelper`, `LegacyFileAccess`, `FileStorage`, `StorageManager2`, `StorageAccess`, and probably `RemovablePermissionActivity`, since `createIntent` receives one. Keeping two names for the same type invites new code to pick the wrong one. So I'll do a straight rename everywhere in one go.

I'm deliberately leaving the names `StorageManager2` and `StorageVolumes2` alone. They have the same smell, but renaming them widens the change, and each deserves its own look.

Inside this object the change touches these spots:
- the import;
- the return types of the public functions;
- the `ArrayList` element types in `getAvailableVolumes` and `getAllVolumes`;
- the explicit `List` annotations in the pre-Q branch and in `findMountedVolumeByUuid`;
- the `storageVolume` local in `getPrimaryVolume`;
- every constructor call in the N, KitKat and legacy branches.

The constructor's positional order stays exactly as it is: uuid, path, state, primary, removable, emulated, description. Several calls pass positional booleans, so a silent reorder would be easy to miss. The class declaration and its file in the document package also need renaming. Any serialization or Parcelable handling tied to the class name probably still needs a look, especially if an instance travels through the permission activity's intent.

Behaviour must not move at all. Several existing comments record quirks that I'm not touching in this rename:
- The secondary volume is taken from index 1 of the available list.
- `getVolumeByUuid` matches "external_primary" case-sensitively, while `findMountedVolumeByUuid` matches it in any case and uppercases other UUIDs before comparing.
- The pre-Q path examines only indices 0 and 1 when three or more volumes exist.
- Pre-KitKat volumes carry a null uuid.

Folding fixes into a rename would make both harder to review, so any of these that need attention get handled separately.

For verification, the main check is that the whole project compiles with no lingering reference to the old name. That includes resources or proguard/R8 keep rules that might name the class by string, which still needs a search. A unit test should construct the renamed type with distinct values and check that the uuid, path, state, isPrimary, isRemovable, isEmulated and description properties come back in the same positions. `LegacyFileAccess` also reads `filePath`, so that test should cover it as well, confirming the field mapping survived the rename. An existing test around `findMountedVolumeByUuid` or `getAvailableVolumes` should pass unchanged apart from the type name.